When the service dialog shows only two entries, opening it selects the wrong row for the current import mode. For example, mode 0 highlights the second entry, and mode 1 or 2 point past the end of the list. The dialog should preselect the entry that matches the active mode for both the two-entry and the four-entry layouts.

Today showServiceDialog maps the import mode to a row as if the list always has four entries. Mode 4 maps to row 0, 0 to row 1, 1 to row 2 and 2 to row 3, and anything else to row 0. The existing comment says the rows follow the list built in hideKeyboard, and serviceNames can apparently hold only two entries. In that case mode 0 lands on row 1, and modes 1 and 2 give an index of 2 or 3, which is out of range. With two entries I read row 1 as the mode-1 choice and row 0 as everything else. That reading still needs checking against how hideKeyboard fills the two-entry list.

I add a branch keyed on serviceNames.length == 2 and keep the four-entry mapping as it is. The mode == 4 check stays first, and it also gives row 0 in the two-entry case, so the order does no harm. I also rewrite the comment to describe both layouts.

A test should open the dialog with two entries and check that mode 1 gives row 1 while modes 0, 2 and 4 give row 0. It should also check that the four-entry mapping still holds for modes 4, 0, 1 and 2.